When the splash screen starts, it logs the channel key as a generic analytics event. That entry point should count as a conversion, so attribution reflects launches from this channel. The channel key and the rest of the splash flow stay as they are.

Right now SplashActivity2's onCreate sets the system UI flags, grabs the application context and the AdLoader2 config, and then calls Analytics.logEvent with CHANNEL_KEY before reading AdSettings2 and switching on the ad mode. That call only sends a plain event. What we need at launch is a conversion tied to the channel. So I'm switching the call to ConversionReporter.reportConversion with the same CHANNEL_KEY and swapping the import to match. I'm keeping it in the same place so it still fires once per onCreate, before the ad-mode switch. Adding a second call alongside the event would double-count, so this is a straight replacement.

This class no longer touches Analytics directly. Other places that log the channel key probably want the same treatment, and I still need to check which ones. A test should confirm that creating the activity produces exactly one conversion report with CHANNEL_KEY and that the ad-mode dispatch still behaves the same.